The AspectRatioImageView constructor reads its styled attributes by bare numeric index (0, 1, 2, 3). It also uses -1 as the marker for "no ancestor cap". These magic numbers depend on the order in which the attributes are declared in the styleable. That is fragile and hard to read: reordering or adding an attribute would silently mix up adjust, heightRatio, parentId and widthRatio. The attribute reads and the "no parent id" sentinel should be written in a form that says what they mean. Behaviour must not change.

Right now the constructor calls typedArray.getInt(0, 0) twice for the adjust bit flags, with bit 1 for height and bit 2 for width. It also calls getResourceId(2, -1) for parentId, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. onMeasure then compares parentId against -1 to decide whether to walk up the parents. Each number is only correct if it matches the generated position of that attribute in R.styleable.AspectRatioImageView. Nothing in the code ties them together, so a later edit to the attrs declaration could swap values without any error. This is the same cleanup going on elsewhere in the project, where raw SDK levels and menu flags are being replaced with Build.VERSION_CODES and MenuItem constants.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio. I should check that the attribute names in the styleable really are adjust, heightRatio, parentId and widthRatio, so that these constants exist and map to the same positions the bare indices used. For the sentinel I'll use View.NO_ID, which is -1, so the default value and the check in onMeasure behave exactly as before. The default of 0 for adjust and 1.0f for both ratios stays the same, and so does the bit masking. I'll update the comments to name the attribute instead of "attribute 0", and to mention View.NO_ID.

There is no logic change, so a test should confirm equivalence. Inflate the view from XML with each attribute set to a distinct value and assert that adjustHeight, adjustWidth, widthRatio, heightRatio and parentId come out matching. In particular, widthRatio and heightRatio must not come out swapped, and a view with no parentId must skip the ancestor search.